The refraction classes each post messages to a UI Handler using the same integer codes 0 through 5, but each class names those codes differently. In this class, code 0 is called a "toast" even though it carries initialization and device-detection status, and codes 3 and 5 have names that say nothing about what they mean. This makes it hard to tell which message means what when reading the code or writing a handler that serves several of these classes. The message names should match one shared meaning across classes, while the integer values the UI already receives stay exactly the same.

Right now this class declares six private message codes for its Handler: MSG_TOAST = 0, MSG_START = 1, MSG_STOP = 2, MSG_DEVICE_INFO = 3, MSG_RESULT = 4 and MSG_UNUSED = 5. Every MSG_TOAST send I can point to is an initialization report. It is used when param.ini has fewer than 8 entries, when conf.ini has fewer than 6, when lensarray.ini has fewer than 2 lines, and when lenscoor.ini has fewer than lensX * 2 * lensY lines. It is also used when findDevice returns null ("not found device") and for the "o. … v. …" line that compares the target product and vendor IDs with the ones found. So the name describes how one UI happens to show the message, not what the message is.

The real problem is that the sibling classes use the same numbers under different names. RefractionB calls 0 MSG_ERROR and 3 MSG_STATUS. Refraction calls 3 MSG_ERROR and 5 MSG_WARNING. RefractionTriple uses STATE_IDLE, STATE_START, STATE_STOP and STATE_CHECK. A reader, or a shared UI handler, cannot line these up without checking each file's numbers. I want one vocabulary used everywhere: 0 is init status, 1 start, 2 stop, 3 complete, 4 result, 5 error. Here that means MSG_TOAST becomes MSG_INIT_STATUS, MSG_DEVICE_INFO becomes MSG_COMPLETE, and MSG_UNUSED becomes MSG_ERROR. MSG_START, MSG_STOP and MSG_RESULT keep their names and values.

I am renaming only and leaving every value as it is. Renumbering to make the names "fit" would quietly change which branch the receiving handlers take. Since the Handler switches on the integer, keeping 0 through 5 as they are means the UI sees exactly the same messages and the same string payloads. A shared constants class or an enum is an option the code suggests, but that would touch every handler and the Message.obtain calls. Consistent private names fix the readability problem without changing the wire contract.

One thing needs care. The config-file failures are errors in plain language, yet they go out as code 0, not 5. I keep them on MSG_INIT_STATUS because changing the code would change what the UI does with them. RefractionB makes the same choice for its identical param, conf, lensarray and lenscoor checks, so the two stay aligned. I also still need to look for any remaining uses of MSG_DEVICE_INFO or MSG_UNUSED in this class. Any send of code 3 should now read as completion, and anything sent as 5 should really be an error. If a use doesn't fit the new name, that is worth raising, not hiding.

Other work goes with this. RefractionB and RefractionTriple get the same renames, Refraction gets them for codes 3 and 5 while keeping MSG_STATUS for 0, and RefractionTriple's STATE_STOP and STATE_START sends move to the new names as well. Its code 2 becomes MSG_CANCEL, not MSG_STOP, which I should keep in mind when comparing handlers. Any Activity or handler code that mirrors these numbers with its own names probably deserves a look so the names agree there too. Because the constants are private, nothing outside the class can break at compile time.

A test should pin the contract, not the names. It should check that a missing or short param.ini, conf.ini, lensarray.ini or lenscoor.ini still delivers a message with what == 0 and the matching "… error" string. It should check that a null device still gives what == 0 with "not found device". It should also check that start, stop and result still arrive as 1, 2 and 4. That catches any accidental renumbering during the rename.